Several test fixtures carry opaque prefixes such as "h12", "h13", "h8c" and "h9z" in their table names, file names, user names and package descriptions. The database diff test's probe table is one of them. These prefixes say nothing about what the fixture is for. I want each fixture renamed to something descriptive so that anyone reading the tests or leftover artefacts can tell what each one is.

In the database diff test, the probe table that exists in both "base" and "apps" is called h12_diff_probe. That name appears in four places. The DROP statement uses it, which runs both before creation and in the @AfterEach cleanup. The two create statements use it, with the base copy having a varchar(10) column plus b and the apps copy having a varchar(20) column plus c. The loop over normalTableList matches on it to find the probe entry. The "h12" part is unclear and carries no meaning. I am renaming the table to diff_probe, which still says what it is. All four uses must change together. If any one still held the old name, the lookup would leave probe null, or the cleanup would leave a stray table behind. The filter passed to devAppDiff_DB stays "core_*", so the rename does not affect how the diff is requested. I have not checked whether the new name collides with an existing table in either database. The rename should also not change what the test pins down: the type difference on a, b existing only in base, and c existing only in apps.

The same cleanup runs across the other tests. "h13" user names and paths become "upd" and "updtest". The "h13 资源" and "h13 栏目" descriptions become "更新测试资源" and "更新测试栏目". The "h12" jar and package names become "jarprobe", and the reload probe service and file become "reloadProbe" and reloadprobe. The "h9z" uname becomes "issuer", and the "h8c" docx prefix becomes "convert". In every file, each renamed literal must match across creation, assertion and cleanup.